The video playback screen's callback parameters carry misleading or unclear names. The error callback calls its "from" location `error`, although the log already prints it as "from=". The frame callbacks call the buffer `tab` and the key-frame flag `tag`. The player's create method takes `mydataTemp`. When the player is torn down, the renderer handle is reset to a bare `0L` instead of the player's invalid-port value. This makes the frame-handling and key-frame-skipping code hard to follow. The goal is clear, consistent naming with no change in behaviour, matching the related fragment's cleanup.

Today the activity's `onError(String devId, String error, int errCode)` logs the middle argument under the label "from=". So the parameter name disagrees with its own log line. Anyone reading the log or the code has to guess whether `error` is a message or a location. Calling it `from` makes the signature match what the log says. The `ERR_QF_NOT_FIND_DEV` check and the toast still depend only on `errCode`.

The frame path has the same issue, and it matters more there. The player's `onFrameData` names the payload `tab` (the outer one uses `data`), and both name the fourth int `tag`. In the player, `tag` drives the logic. When `mJumpFrame` is set and `tag != 1`, video frames of type 0 are dropped. Otherwise `tag == 1` maps to input type 2 and anything else maps to 3 for `PlayerInputData`. So `tag` is really a key-frame flag. I'll call it `frameFlag` in the player and `flags` in the thin forwarding callback. I'll call the buffer `frameData`, since the method already has a `data` in the outer callback. The Chinese comment about waiting for key frames names the variable, so it has to change too, or it will point at a name that no longer exists. The audio `onData` callback's `tab` becomes `data`, and `create`'s `mydataTemp` becomes `mydata`, which lines up with `renderer.mydata`.

One change is not purely a rename. In `destroy`, `play_glview.renderer.avHandle = 0L` should use `INVALID_PORT`, the same constant the method already compares `mVideoPort` against. Using the named constant says what the reset means. The fragment's player is moving to `INVALID_PORT` as well, so the two copies stay in step. I still need to check the constant's actual value and type. If `INVALID_PORT` is not 0, the renderer will see a different sentinel than before. Then anything in the renderer that tests `avHandle` against zero would need a look. The assignment must also still compile against `avHandle`'s type, which was being assigned a long literal.

I'm not making bigger changes, such as pulling the duplicated AVPlayer logic into a shared class, even though the fragment and activity clearly mirror each other. That would mix behaviour with naming and make review harder. Renaming parameters to match the interface's declared names is also something to verify: the overriding methods can use any names, but `NetDevManager.CBOnAVData` and `AVPlaySDK.CBOnAudioPlay` probably declare their own, and ideally these match.

Edge cases are limited because the control flow is untouched. The retry loops still only spin on `isReplay` with result -1 for audio, and `setJumpFrame(false)` still happens when video input returns 0. The null check on `activity.avPlayer` still guards forwarding. The only point where behaviour could change is the handle reset value described above.

For tests, the existing behaviour is what to pin down. With jump-frame enabled, a type-0 frame whose flag is not 1 must be dropped. A flagged key frame must go in as type 2 and clear jump-frame on success. Non-key frames go in as type 3. Type-1 audio frames go in as type 1. After `destroy`, the renderer's `avHandle` should equal `INVALID_PORT`, and a not-found error code should still raise the toast.